Associative arrays pick up the predefined method names of the generic list type, so member completion and checks can offer methods that do not belong to them. They should offer the array method set plus their own methods. The associative array should also keep its own index type, still using "*" when none is given, so that copying a wildcard-indexed array still works.

Today addParentPredefinedMethodNames copies LIST_PREDEFINED_METHODS into ASSOCIATIVE_ARRAY_PREDEFINED_METHODS. The parent list set is probably aimed at other list kinds, which is why associative arrays show the wrong members. I will seed the set from ARRAY_PREDEFINED_METHODS. I also need to check that the associative-specific names added afterwards still cover what that list dropped.

The constructor currently hands the index type, or a new DataType("*") in its place, to the four-argument RfListType constructor. I want the index type to belong to the associative array alone. So I will call the three-argument parent constructor and keep the value in a private final indexType field here. That field still gets the "*" replacement, so it is never null, and the existing comment about copy methods stays true. Still to check: whatever getter or copy code read the index type from the parent must now read this field, and other RfListType subclasses may still rely on the four-argument constructor. A test should check that a null index type gives "*", that a given index type is kept as is, and that the predefined method names include the array methods.